The instrumented app tests cannot check anything that happens on a timer. In the test driver the main thread's clock never moves forward, so delayed work such as the periodic device heartbeat never runs. The status LED therefore never follows the simulated device's status. I want main-thread time in the driver to keep pace with real time while a test waits. Connecting should return only once the LED shows a real status and not the initial gray. Tests also need a simple way to set app preferences, such as the heartbeat rate, before the activity launches.

Right now `idle` loops on the main looper's `idle()`, `runServices()` and a 20 ms real sleep until the deadline. `waitFor` calls `idle(0)` over and over, then does one last idle and check after time runs out. In Robolectric's paused looper mode, `idle()` only runs tasks that are already due, and the looper's clock stays put. Anything posted with a delay, like the heartbeat that polls the device and updates the LED, never fires however long the test waits in real time.

I'll make `waitFor` the single loop. Each pass idles, runs the services, checks the condition, and returns false once the real deadline has passed. Otherwise it sleeps 20 ms of real time and then advances the looper with `idleFor(Duration.ofMillis(20))`, so simulated time roughly follows wall time. `idle` becomes `waitFor(() -> false, millis)`. I could jump the clock forward in large steps instead. But heartbeat requests would then outrun the simulator's replies, which come back through the background service path in real time. Keeping the two clocks in step avoids that. With `millis` of 0, the loop still makes one idle and service pass and checks the condition before the deadline test, which matches the old `idle(0)`. Since the condition is checked before the deadline on every pass, the last check comes after the final idle.

`connect` currently waits only until a station exists, while the LED may still be `jog_tab_target_gray`. It should also wait until `ledResource()` is no longer gray. I also need a static accessor for the default shared preferences, so a test can write `pref_devcon_heartbeat_rate` before launch. The test should lower the heartbeat rate, connect, and assert that the LED is green. It then changes `deviceStatus` and `measureStatus` on the simulator and waits for yellow, red and green in turn. Last, it taps the LED and checks the toast text.